The photo bridge's compression setting does nothing. A caller who asks for a lower quality or a different output type still gets the original file bytes, both in the Base64 data URI and in any copy saved to a separate destination. The result is oversized payloads, and data URIs whose label can disagree with their content. Compression should actually shape the returned and saved bytes. The exception is full quality with no new destination, where the original file should come back untouched. A saved copy should also be written at quality 100.

Right now `imageToBase64AndCompressSave` reads the source file into `bytes`, decodes it, and calls `bitmap.compress(bitType, cmd.compressRage, baos)`. After that it ignores `baos`. The Base64 string and the `writeBytes` to `desFilePath` both use `bytes`. So `cmd.compressRage` and the chosen format have no effect on the output. On top of that, the save step only runs for `compressRage` from 0 to 99, so a caller asking for quality 100 into a new destination gets no file written at all.

I'll compute a single output array and use it in both places. When `compressRage` is 100 and `imageFilePath == desFilePath`, I keep the original `bytes`. Re-encoding at full quality in place would only lose data, change the file's format, and waste time. In every other case I use `baos.toByteArray()`. I'm keeping that exception narrow instead of always passing the original at 100. A caller who asks for a new destination probably expects the format in `bitType`, and a JPEG source copied as-is would not match that. The save condition widens to include 100, so a quality-100 copy to a different path now gets written. It holds the compressed output, not the source bytes. The data URI prefix still comes from `cmd.type` verbatim. I'll update the comments to say that a type other than "png" is encoded as JPEG but keeps its `cmd.type` label. I should check how `bitType` is derived from `cmd.type` so I'm sure that comment is accurate.

Edge cases are quality 100 in place, quality 100 to a new path, and quality 0. Tests should pin down several things. The Base64 payload decodes to something smaller than the source at low quality. It matches the source exactly at 100 in place. A file is written at 100 to a distinct `desFilePath`, and that file's contents equal the Base64 payload.